The shared base fragment currently calls entry points with unclear names for login routing, the loading dialog, toasts and dismissal. It also exposes its top-bar views as Kotlin properties, while the top-bar contract and the sibling base classes expect getter functions. The fragment should route to the login page through ARouter, build its loading popup with XPopup, and show short toasts through the normal utility calls. It should also expose title, back, right-text and right-image views the same way the base activity does, so the fragment and activity follow one top-bar contract and top-bar binding can be tested.

Right now `AppBaseFragment` does four jobs through calls whose names are unclear: `p1.a_2.c().a("/user/login")` when a login-required page is opened by a logged-out user, `q8.a_2.b_2(activity).f(false).b()` for the lazy loading popup, `ToastUtils.t` for toasts, and `loadingDialog.n()` in `onStop`. I can't tell what these do from their names. The base activity and `AppRouter` make the same kind of calls, and I'm moving them to `ARouter.getInstance().build(...)`, `LogUtils.i` and the XPopup builder. The fragment should match them.

The plan is to express each call in the library's own vocabulary. Login redirection becomes `ARouter.getInstance().build("/user/login").navigation()`. The loading popup becomes `XPopup.Builder(activity).dismissOnTouchOutside(false).asLoading()`. The `.f(false)` flag reads as the touch-outside switch, but I should confirm that. Toasts use `showShort`, and `onStop` calls `dismiss()`. The lazy delegate and its "first access while attached" note stay as they are.

The second problem is the top-bar surface. `rightTextView`, `rightImageView`, `leftView` and `titleView` are override properties, but `getRightImageContainer()` in the same class is already a function. `BaseViewFragment` and the activity base are also changing to `getTitleView()`/`getLeftView()` functions, and the new Robolectric test calls `getTitleView()`, `getRightTextView()` and `getLeftView()` on the activity. So `TopBarViews` is probably function-based, and both bases have to override functions. The property overrides would keep the fragment out of line with that contract. I'll turn each one into an expression-bodied function. `getLeftView` and `getTitleView` keep `view?.findViewById` so they still return null before `onCreateView` and after the view is destroyed. The activity side is also moving off `findViewOrNull` to `findActivityView`, so the fragment should use the typed `findFragmentView<T>(id)` helper instead of `findFragmentViewOrNull(...) as T?`. That drops the unchecked casts on `stateLayout` and the right-side views. One thing needs checking: `hasStateLayout` and the "没有就返回null" doc on `stateLayout` and `toolView` depend on that helper returning null, not throwing, when the id is missing or the view isn't created yet. I need to confirm it does before relying on it.

Other code has to change along with this. `BaseViewFragment` calls `leftView` inside `hasTitleBar()`, so it needs `getLeftView()`. Its `bindTopBar` import moves into the `app.topbar` package, and its `viewModel` becomes `getViewModel()`, which means subclasses that override `viewModel` need a look. Any callers that read these properties from outside also need updating. Kotlin callers may still be able to use property syntax on the new getters, but I shouldn't count on that without checking.

For tests, the activity-side `TopBarTest` covers the binding contract. `bindTopBar` should set the title, show the right text and hide the right image container. A right-text click should count once after idling past the debounce. A custom left action should run without finishing, and binding with no arguments should finish the page on back. A fragment counterpart would be worth adding. It should check that the getters return null before the view exists and return the bound views afterwards.